The app detail head view and its presenter call RxJava through single-letter names (an import of `io.reactivex.l`, and calls like `.G`, `.F`, `.y`, `.l`, `.C`, `.x`, `.m`, `.b`). Nobody can tell what these chains do, and they probably don't build against the standard RxJava API. Rewrite them with the real RxJava operators, keeping the same behaviour. The delayed focus on the install button and the options confirm dialog must keep working.

In the head view, after the update button is made focusable, a chain starts from the class imported as `io.reactivex.l`. It waits 500 ms (per the comment and the `500L, TimeUnit.MILLISECONDS` arguments), passes `MainThreadScheduler.get()` and `SchedulerProvider.provide()` through two opaque calls, runs `focusInstallButton` per item, and subscribes. The intent is clear from the arguments and the Chinese comment: focus the install button after 500 ms. I'll map each step to `Observable.timer`, `subscribeOn`, `compose`, `doOnNext` and `subscribe`, in the same order. That changes names only, not how the stream behaves. The presenter gets the same treatment: `delay`, `map`, `compose(SchedulerProvider.ioToMain())`, `doOnNext`, `doOnSubscribe(showLoading)` and `doFinally(hideLoading)`.

The options button currently calls `ConfirmDialog.create(getContext()).show(this)`. I'll switch it to `ConfirmDialog.show(getContext()).setListener(this)`. I still need to check that ConfirmDialog has this static `show` and that the object it returns has `setListener`, since the confirm path comes back through `onConfirm` on this view. The disposable returned by the timer's `subscribe` is dropped, as it is today. Whether the view can be detached before the timer fires still needs a look. Tests should check that the install button gets focus about 500 ms after the update button is set up, and that confirming the options dialog reaches `onConfirm`.